The monster-handling loops in this puzzle task use clumsy, inconsistent variable names. Iterators and loop elements are called things like `taskMonstersIteratorPart`, and the win-check loop uses `cyangMonstersIterator`, a misspelling that is also reused for the green monsters. That makes the scene setup, the touch handling and the win check harder to read and easy to misread. I want the names in these loops to be short, consistent and correctly spelled across the whole file. The game must behave exactly as it does now: the same slot moves, the same win condition and the same touch registration.

The file walks the `greenMonsters` and `cyanMonsters` collections with explicit `Iterator<TaskAnimatedSprite>` loops in three places. The first is during setup, where each sprite is attached to the scene and registered as a touch area. The second is the area-touch handler, where the touched sprite is found by `equals(area)`, its slot value is read from `getData().getValue()`, and, if the move is legal, the `positions` array is updated, the sprite gets a new `ObjectData` and `moveMonster` is called. The third is the win check, which runs on every touch event. It requires every cyan value to be at most 2 and every green value to be at least 4.

The problem is only naming. The setup code and the touch handler call the iterator `taskMonstersIterator` and the current element `taskMonstersIteratorPart`. That second name reads as if it were part of an iterator rather than a monster. The win check declares `cyangMonstersIterator`, which is misspelled, and then reuses it for `greenMonsters`, so the name is wrong for half its use. Nothing is broken in behavior. The names just fight the reader in logic that is already fiddly to follow.

I'll settle on `monstersIterator` for the iterator and `monster` for the element in the setup and touch loops. In the win check I'll keep `cyanMonster` and `greenMonster` as element names, because there the colour is the point of the comparison, and only rename the iterator. I considered going further, either converting these loops to enhanced for-loops or pulling the duplicated green and cyan move logic into a helper. Both would be reasonable, but they change structure and invite subtle mistakes in the move rules. This change should stay mechanically verifiable as a rename, so I'm leaving the structure alone.

The edge case is Java scoping. After the rename, the touch handler declares `monstersIterator` twice: once in the block that handles the touch (the one that can `return true` early) and again for the win check, which the comment says runs on every touch event and not only on action down. The win check probably sits outside that inner block in the same method. Java rejects a local that shadows one still in scope in an enclosing block, but it allows reusing a name once the earlier block has closed. I need to check the brace structure carefully. If the inner declaration is still in scope at the win check, I'll have to reuse the existing variable instead of redeclaring it.

Nothing else should change. The variables are local, so no other code refers to them. The comments about stepping into the next slot or jumping over one, and about the cyan rule mirroring the green one, stay accurate. I'll rename every use inside each loop body, including the `setData` and `moveMonster` calls, so that no stale reference to an old name is left behind. The compiler will catch any I miss.

For testing, the file must compile, which settles the scoping question. Behavior should be pinned down as unchanged. All six sprites are still attached and touchable after setup. Tapping a green or cyan monster moves it by the same rules and updates `positions` the same way. `rightSequence` becomes true only when all cyans are in slots 0–2 and all greens in slots 4–6. Any existing tests or a quick manual play-through of a winning sequence should pass without modification.